The app is supposed to refresh its content cache once a day at 3 a.m. New York time and to keep the stream-log upload job queued. Nothing currently checks either. If someone changes the scheduling code, or the device time zone differs from the server's, the cache refresh could quietly drift to another hour, or the upload job could stop being registered, and no test would catch it. I want the test suite to fail whenever that scheduling goes wrong.

The current cache-worker test builds a `CacheUpdateWorker` with `TestListenableWorkerBuilder`. It checks that `doWork()` succeeds without a session, then signs in and confirms that the AI playlist art ends up in Glide's cache. Nothing verifies what `MyApp.scheduleWorkers()` registers with WorkManager. So the promise that the cache refresh runs at 3 a.m. in New York, and that stream-log uploading is enqueued, depends only on reading the code. I'll extend this test rather than add a separate class, because it already covers the cache worker's contract and has the context and sign-in state in place.

Under Robolectric there is no real WorkManager, so I first call `WorkManagerTestInitHelper.initializeTestWorkManager(ctx)`. Then I call `MyApp.get(ctx).scheduleWorkers()` and query unique work by name. I still need to confirm that the app doesn't initialize WorkManager on its own in the test environment, since that would clash with the helper. For "StreamLogsUploadWorker" it is enough to check for exactly one entry in `ENQUEUED` state. For "CacheUpdateWorker" I read `nextScheduleTimeMillis` and convert it to an `Instant` in `America/New_York`. I assert only that the hour is 3. That way the check holds across daylight-saving changes and whatever zone the test machine uses, without depending on the exact minute. Using `single()` also catches duplicate registrations. `nextScheduleTimeMillis` needs a recent enough work-runtime version, which I should probably check.